The broadcast receiver and intent handling in AudioCacheService use local variable names that misdescribe their contents. The TO_PATH extra is read into variables called toUri in some places and mimeType in another. The AUTOPLAY flag is read into one called launchingService. Anyone reading or changing the download-progress and download-finished paths has to work out what each value really is, and a comment even has to explain that mimeType holds a path. Rename these locals so each name says what it holds. Behaviour must not change.

Right now the receiver in AudioCacheService reads the "extra.TO_PATH" string in three separate places and names it differently each time. In the progress branch and in the finished branch for the current map, it is toUri, and that value goes to broadcastDownloading and broadcastDownloaded. In the branch for a map that is not current, it is mimeType, and it is checked for null or empty before being put into the AudioCacheUpdater intent as the PATH extra. The "extra.AUTOPLAY" boolean is read into launchingService twice: once in the receiver's finished branch and once in the handler further down that reads KEY and PATH. Each of those reads guards the firing of the AUTOPLAY_INTENT PendingIntent.

These names do real harm. mimeType suggests a content type. toUri suggests a URI, but the value is a file path, and it sits right next to fromUri, which really is a URI key. launchingService suggests the code starts a service, when the flag only decides whether to send the autoplay PendingIntent. The comment above the updater block, which says mimeType holds the TO_PATH extra, exists only to excuse the bad name.

I will rename all three path locals to toPath and both boolean locals to autoplay, so each name matches the extra key it comes from. I will also reword the comment so it still says what is passed on as PATH without apologising for the name. One alternative is to read TO_PATH once near the top of the branch and reuse it. That would also remove the repeated getStringExtra calls, but it changes where the read happens relative to the targetsCurrentMap and isCached checks, and it changes the scoping. I want a rename with no behavioural risk, so each read stays in its own block, exactly where it is. The string literal keys stay the same too, so the broadcasts and the updater intent carry the same extras as before.

Scoping is the only thing to check. The toPath inside the if on targetsCurrentMap or isCached and the toPath inside the !targetsCurrentMap block sit in separate blocks, so they do not clash. I still need to confirm that no toPath or autoplay is already declared in an enclosing scope of the receiver method. In the later handler, path already exists alongside the renamed autoplay, so that is fine. The path branch's guard keeps the same form, with toPath checked for null and empty alongside mapKey and fromUri, and the values reaching broadcastDownloaded, broadcastDownloading and the PATH extra are the same strings as before.

These are local variables, so nothing outside this method depends on their names, and no other file needs to change. I should search the class for any other launchingService, toUri or mimeType that reads the same extras, so the naming ends up consistent throughout. Any other uses should be checked before renaming them, since they may hold something else.

Because behaviour is unchanged, tests should pin down that it really is unchanged. A finished broadcast with AUTOPLAY true and a PendingIntent should still fire that intent. One with AUTOPLAY false should not. The downloaded broadcast should still carry the TO_PATH value. For a map that is not current, the intent sent to AudioCacheUpdater should carry the TO_PATH value as PATH, and it should not be started when that value is empty.